Sanitized text fields still let bad input through. A name such as "Anna & Bo" comes out with two spaces between the words, because a removed symbol leaves its surrounding spaces behind. Account names are worse: a caret survives cleaning entirely, so "Rent ^ & 2024" keeps the "^" as well as a doubled space. Both name and account-name fields should end up with single spaces and only the characters they are meant to allow.

TextSanitizationRules builds ordered RegexRule lists. The letter rules strip digits, collapse whitespace runs, then strip anything outside letters, space, apostrophe and hyphen. The alphanumeric rules collapse whitespace and then strip anything outside NOT_ALLOWED_EMOJI_CHARACTER_REGEX. There are two faults. First, collapsing only runs before the removal step, so deleting a symbol that sits between two spaces leaves a double space. Second, the alphanumeric class is written "[^\p{L}^\p{N} '-]". Only the leading caret negates; the second one is a literal inside the class, so "^" counts as allowed and is never removed.

The fix is to drop the stray caret so the class reads letters, digits, space, apostrophe and hyphen, and to add another MULTIPLE_SPACE_REGEX collapse after the removal step in both lists. I keep the first collapse too, rather than only moving it to the end. The existing comment in the letter rules explains that rule order matters there, and keeping the earlier pass leaves that behaviour as it is. I also update the comments so they describe the second pass.

In ScreenFoundationTest I pin down both cases. For the letter-rule name field, "Anna & Bo" should read as "Anna Bo" through getNonEmptyText. I also add an account-name SuggestionTextField set up with getAlphanumericRules, which is probably how AddNewBankAccountFragment configures it, though that is worth a look. That field should turn "Rent ^ & 2024" into "Rent 2024", which proves the caret is removed and the gap is collapsed. It reuses the et_lastName view with hint_account_name.